The PNG palette-swapping code is hard to follow because its names say the wrong thing. The colour array passed to `buildImage` is named as if it were gzip data, the two chunks it builds have opaque names, and `PackedData` keeps each chunk's four-byte type code in a field called `checksum`, although that value is the chunk type. Please rename these so each name says what the value holds. Readers should not mistake the type code for a CRC. Behaviour and the bytes produced must stay exactly as they are.

`buildImage` takes an int array of RGB colours. It writes the PLTE type code (1347179589) and then three bytes per entry, dropping alpha. It wraps that in a `PackedData`, whose constructor reads the first four bytes into `checksum` and the rest into `payload`. It then builds a second `PackedData` from the same array via `PackedData.pack`, which writes one byte per entry: 0 for magenta (0xFF00FF) and 255 otherwise. That is per-entry transparency, so the second chunk is an alpha chunk. Everything else treats `checksum` as the chunk type. The load loop stops when it equals 1229278788, the IEND type. `replaceChunk` matches chunks on it. When writing, the value goes into the CRC input ahead of the payload, which is exactly where a PNG chunk type belongs. So the field is not a checksum at all. The parameter name `gzipData` and the locals `vlahChunk` and `vpakChunk` are just as misleading or unclear.

I'll rename the field to `chunkType` in `PackedData`. That touches its declaration, the constructor that reads it and the comment on `pack`. I'll update every use in this class: the IEND loop condition, the comparison in `replaceChunk` and its doc comment, and the CRC writer. The parameter becomes `palette`, and the locals become `paletteChunk` and `alphaChunk`. I could rename only the locals here and leave the field alone, or put an accessor on `PackedData`. But the field is package-private and read directly. A wrong name at the source would keep confusing every reader, and an accessor adds indirection for no gain. A straight rename is the smallest honest fix.

Nothing changes at runtime. The same ints are written in the same order, chunk matching still compares the same value, and the loop still ends on IEND. The one risk is a missed reference. Anything else in the package that reads `PackedData.checksum` will stop compiling, so I still need to search the project for other uses. Callers of `buildImage` pass arguments by position and are unaffected by the parameter name.

A test should hold behaviour steady. Feed `buildImage` a fixed palette with and without a magenta entry against a known PNG resource. Check that the bytes from `toBytes` are identical to today's. In particular, the PLTE and transparency chunks are replaced only when chunks of the same type already exist, the CRCs still validate, and chunk reading still stops at IEND. A failure returns null, so the test should assert a non-null image too.